When the game asks the Quick SDK plugin to pay with an order it can't parse or pay, the error is only printed and the game never hears back. It can be left waiting. Bad orders should produce a failed pay result for the game.

Today doPay in ActPluginQuick wraps the order parsing and the Payment call in a try block. The catch only calls printStackTrace, so a malformed order gets no OnPayResult at all. This covers a wrong field name, a non-numeric playerId, or a payload that isn't JSON. The game only gets results that come back from the SDK through PayNotifier. I'll keep the printout and, in the same catch, send a failure with BasePay.onPayResult using Constants.ResultCodeErr and an error string built from the exception message via AQWUtil.getErrStr. Doing it in the single catch covers every parse path without checking each field. The comment there needs to match the new behaviour.

The existing QuickSdkTest asserts that the three bad orders add nothing to toUnity. It has to say instead that each of the three adds exactly one message. It should also check that the last OnPayResult carries a resultCode of 1, which is probably the value of ResultCodeErr, and be renamed to match.